In the API response handling in ApiFitters, the returnJson callback is sometimes never called. This happens when the reply has no "[JSON]" marker, has no closing "[/JSON]" after it, decodes to blank text, or holds JSON that is not an object. Callers then wait forever. The callback should always fire, with an empty JsonObject in these failure cases, as it already does for empty or blank replies. ApiAsset2 and ApiAuth need the same behaviour.

At present the handler looks for "[JSON]", then for "[/JSON]" starting after the prefix, and decodes what lies between. It calls returnJson.result only on the path where the parsed element is a JsonObject, where the decoded block is empty, or where the reply is empty or blank. A missing prefix, a missing suffix, a blank decoded string or a non-object element all fall through without a call, and the comment even states this. Also, if UtilGson.FromJson can return null, which is probably the case for unparsable input, then je.isJsonObject() throws.

I want every branch to end in exactly one call, so I give each dangling if an else that passes new JsonObject() and add a null check on je. A single fallback call at the end would need early returns or flags and would be easier to get wrong. I update the comment, and I make the same edit in ApiAsset2 and ApiAuth. Tests should cover no prefix, a prefix without a suffix, a blank payload, a JSON array, and input that does not parse. Each case should get one callback with an empty object, and a valid object should still be passed through.